When a task alarm notification fires, its sound keeps ringing even after the user swipes the notification away. Dismissing the alarm notification should silence the alarm sound, the same way tapping or snoozing it does. Otherwise the user has to open the app to make it stop.

TasksAlarmReceiver starts the alarm sound with AliUtils.playSound and keeps the returned Ringtone in a local. It then posts a high-priority notification whose hooks are the content intent, mainButtonListener, and a snooze action. Tapping goes through a receiver that can stop a static ringtone. Swiping the notification away sends nothing back to the app, so the looping sound has no one to stop it. The fix is a delete intent on the notification builder, pointing to a small receiver, NotificationDismissedReceiver. Before the notification is built I store the ringtone in that receiver's static field so it can call stop. SystemStartService posts the same kind of campaign notification with its own ringtone, so it needs the same wiring.

I use a broadcast PendingIntent with a fresh getRandomInt() request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE, matching the existing content intents. A static field is crude, and a second alarm overwrites the first one's ringtone, so dismissing an older notification may stop the newer sound. I accept that for now. The receiver must null-check the field, and it probably needs a manifest entry; that still needs a look. A test should check that swiping a fired task notification stops playback and that tapping still opens the app.